The simulation stage driver orders stages wrongly once there are ten or more: the keys sort alphabetically, so "stage 10" comes before "stage 2". Stages should come out in true numeric order, so that later processing pairs each stage with the right value.

Right now the method copies the passed map's keys and values into two lists, sorts each with Collections.sort, and then fills a String array from the sorted keys. The values sort fine, but the keys are strings, and natural string ordering compares character by character. That puts a key ending in "10" ahead of one ending in "2", so once the stage count reaches double digits the key order drifts out of line with the stage numbers.

I'm told the keys all share one prefix. Given that, a shorter key always has a shorter number, so it is the lower stage. I'll sort by length first and fall back to plain string comparison when lengths match. That avoids parsing numbers out of the keys and failing on some unexpected format. It does rely on that shared prefix, and it will misorder keys with leading zeros or mixed prefixes. The values sort stays as it is. A test should check that keys for stages 1, 2 and 10 come out in the order 1, 2, 10.